When I pick a past day on the home dashboard and its events are downloaded, the daily summaries count them as today's. After viewing yesterday, today's sport totals include yesterday's run, and the same happens for heart rate, UV and sleep. Each downloaded event should count toward the day it actually happened on. Today's totals should keep only today's activity, so that browsing history does not corrupt the current day's figures.

In UserDataDownload, each downloaded event record goes through a switch on its id. Id 15 goes to DataMaker.updateDayIndicators_HeartRate, ids 2, 4 and 12 to updateDayIndicators_Sport, 13 to updateDayIndicators_Uv and 3 to updateDayIndicators_Sleep. Every one of these calls passes System.currentTimeMillis() as the timestamp. The day indicator they update is therefore always the one for the moment of download, whatever day the event belongs to. Picking yesterday and loading its events folds yesterday's steps into today's row.

The record already carries its own time, which the same loop stores with eventLog.setCreate_time(time). It is in seconds, while the DataMaker methods take milliseconds like currentTimeMillis. So I pass time * 1000 in all four branches, and I add a short comment saying the picked day's events are counted by their sync_time. I don't want to derive the day from the picked date: an event's own time is more exact, and it also covers records that sit near a day boundary. Records skipped by the earlier continue conditions are unaffected. I apply the fix to every branch, not only sport, because they share the bug.

The test in HomeTest seeds one run yesterday and a small one today, picks yesterday and checks the dashboard. It then has to pin down the indicator rows directly. I read sport_steps from the JSON that DataProvider.getDayIndicator(...).getSport_newdata() returns, for each day: today must stay at 500 and yesterday must hold 8000. That needs a small helper that throws Exception because of org.json, and the test method now declares throws Exception. I also change the last argument of the two seeded sport points from 2 to 1. Probably only that value makes the seeded records follow the path under test; I should confirm what addSportPoint does with it.